After deleting notifications, the reloaded list should start again from the first page. Today it reloads from whatever page the user had scrolled to, so rows can go missing or be out of place. Also, hiding the progress HUD in this callback is unclear and should read plainly.

When the delete request returns code "1", DeleteNotificationsCallback leaves edit mode if it is active. It clears each row's state, sets editing to false and sets refreshEnabled back to true. Then it calls activity.loadNotifications(true), and that call replaces all rows. But activity.page still holds whatever page pagination had reached. A full replace fetched from that page drops the earlier pages, and after a delete those earlier pages have shifted anyway. So I reset activity.page to 1 just before the reload, outside the editing branch, so it applies either way. I don't change loadNotifications, because other callers may depend on its current page handling; that still needs a look. The failure branch stays as it is.

The progress HUD's hide call is the unclear a(). Like the other callbacks, I switch it to dismiss() in onFinish. A test should delete rows after scrolling to a later page and check that the list reloads from page 1. It should also check that a failed delete does not change page.